The booking-confirmation tests never cover a patient who has no one-card (social-security) number on file. That user is asked for a number before the confirm screen opens. We want a test that pins down this path: a too-short number is refused with the toast, a valid one is saved to the account, and then the confirm screen opens showing it.

HrCorfimActivityTest already drives the hr button from the doctor card and checks the orders that follow. Every case there probably logs in as someone who already has a card number, so the number dialog never shows. 林小明 (350102199001011234) has none. I log in as him, click card.g.hrButton, take the latest AlertDialog and type into its R.id_alter_ssid.etxt_ssid field. "12" must be refused: the toast reads "请正确填写一卡通（社保卡）号码" and Host.nextStarted() stays null. Then I enter "A1234567", which also checks that a letter is accepted. After that the test follows to HrCorfimActivity, waits until state.sourceEn is set, and checks that the o2-card screen shows the number and that getUserAccount().getH_CardNo() has kept it.

I use the BookingHost helpers (login, confirmDialog, toast) so the setup matches the other tests, and I don't copy the raw ShadowToast call. The positive-button click probably queues work such as the toast or starting the activity. So confirmDialog now idles the host briefly after pressing, and the toast and started-activity checks read settled state.